The test helper that drives the game through its canvas is flaky. It presses a key, holds it for a fixed sleep and then releases it. On a slow or busy machine the frame loop can miss the key entirely. Game start also picks up whatever saved data an earlier run left in the record store under the home directory, so tests depend on what ran before them. Key presses should be seen reliably however slow the machine is, and each test class should begin on a fresh phone with an empty record store.

Right now `press` calls `keyPressed` on the canvas, sleeps a fixed 120 ms, calls `keyReleased` and sleeps another 120 ms. The old comment assumes a 50 ms frame loop. That only works if the loop really runs that often, so on a loaded machine a press can begin and end between two passes. `start` runs `restart` once per JVM and leaves the `.microemulator` directory under `user.home` as it is. Saved progress from earlier runs then changes which screens appear, for example whether the intro or a battle setup shows.

Instead of making the sleeps longer, I'll count passes of the loop itself. `GameCanvas.frameCounter2` moves once per frame, so a new `frames(n)` polls it every 5 ms and counts changes. It gives up after 2000 polls so a stalled loop can't hang the suite. `press` then holds the key for three passes and waits two after the release. One edge case: the new battle tests set `frameCounter2` themselves when they step the battle by hand, and they park the loop on screen 15. I should check that `press` is never called while they drive frames, or the count could come out early.

For the clean start, `start` recursively deletes `.microemulator` under `user.home` before the first `restart`. The delete ignores a missing directory, since `listFiles` returns null there. The doc comment should say that each test class runs in its own JVM, so this clears the store once per class. The build's fork settings probably need a look to confirm that. A test should show that a fresh class sees an empty record store, and that menu navigation through `press` lands on the expected screens.